On the old return request form, picking a photo from the album into the photo slots does not work: the chosen picture never lands in the slot and the next slot never appears. The form can also crash when a cropped image cannot be read. When a photo upload fails on submit, the progress dialog keeps spinning and the user is told nothing. A retry after that may carry stale image URLs from the earlier attempt. The album pick should fill the slot. A failed upload should end the wait, show the error, and leave the form open, so that a retry submits cleanly.

In `AllOrderApplyReturnActivity`, the album option of the avatar dialog sets the shared static `SelectPictureConstant.REQUEST_CODE` to 2. It then starts an `ACTION_PICK` for images with that code. The comment there says the static must match the code passed to `startActivityForResult`, and the code that reads the result probably branches on that static. My guess is that the album branch in the result handling expects 1, not 2. So the picked image is routed to the wrong branch or dropped, and the slot stays empty. I still need to confirm this against the result handler. The smallest fix is to set the static to 1 before the pick. Renumbering the handler would be the wrong way round, because other code may share the constant.

The handler's crop branch, case 0, calls `BitmapFactory.decodeFile(cropImgPath)` and then reads `getWidth()` on the result at once. If the crop file is missing or unreadable, decodeFile returns null and the form crashes. Breaking out of that case when the bitmap is null keeps the form alive. The user simply sees no image rather than a crash.

On submit, `upLoadImg` calls `showProgressDialog()` once per selected file and starts one pool task per file. Each task appends its URL to `imageStrings` as it finishes. The upload's `onFailure` callback is empty today. A failed upload therefore leaves the dialog up for good, and the user gets no message. I'll make `onFailure` hide the progress dialog and show `msg` with `ToastTools.showShort`. I'll also reword the comment so it no longer says only the submit callbacks hide the dialog. `imageStrings` is never reset either, so a second submit after a partial failure would send the old URLs along with the new ones. Clearing it at the start of `upLoadImg` fixes that.

One edge case needs a look. With several files, more than one upload can fail, and each failure would toast and hide the dialog. Since the dialog is shown once per file, I want to check what `hideProgressDialog` does when called repeatedly. That is acceptable for now. The test uses a single photo, where exactly one toast is expected. Ordering within `imageStrings` stays completion order, as the comment already says.

The test `theOldReturnFormSendsThePhoneAndAPhoto` should pin down the picker and upload fixes. For the picker, it clicks `activity_all_order_sqth_img_1` and chooses the album item `alert_dialog_avatar_02` in `AlertDialogAvatar`. It registers the picture's stream with the shadow content resolver and feeds back `RESULT_OK` with the file URI. It then asserts that the slot has a drawable and that `activity_all_order_sqth_img_2` becomes visible.

The test also checks the note limit. A 101-character note must be refused with a toast containing "退货说明不能超过100字". For the failure path, it renames the picture away so the upload fails. It resets toasts, submits, and waits for exactly one toast. It asserts the form is not finishing, then renames the file back. The final submit must still reach `OrderSQSHDetailActivity` showing "退款申请中，等待商家处理", which shows the retry goes through cleanly.